Budgets in the budget table are stored per period: a type (0 for a month, 1 for a week), a year and a number. The period lookups and the period delete ignore the type, though. Asking for week 3 of a year returns the budgets saved for month 3, and clearing a week's budgets also wipes that month. A user who sets a monthly budget then sees it show up again on the week with the same number. Month and week budgets that share a number need to stay separate when they are read, when they are deleted and when they are synced from the server.

Right now the generated DAO implementation for budgets runs three period queries. selectByPeriod and selectTotalByPeriod are SELECTs and deleteByPeriod is a DELETE. All three filter only on user_id, year and num, and they bind three arguments in that order. The table comment says a period is (year, num), and type never reaches the SQL. Any query for week N matches the month-N rows, and the reverse. The delete is worse, because syncing or resetting one kind of period drops the other kind's rows.

The fix is to add "AND type = ?" to all three statements, right after the user_id condition. Each method then takes a type argument in front of year and num, and the generated code binds userId, type, year and num at positions 1 to 4. RoomSQLiteQuery.acquire then needs 4 in place of 3 for the two SELECTs. The delete uses a SharedSQLiteStatement, so only its createQuery string and its bindings change. The implementation has to match the @Query strings in the BudgetDao interface exactly, and userId keeps its default of UserSession.currentUserId(). Another option is to filter by type in memory above the DAO. I reject that because it leaves deleteByPeriod removing rows of the wrong kind, and filtering in SQL is the only thing that keeps the delete correct.

Callers have to change along with this. BudgetDataSource passes type through to the DAO. In BudgetUseCase, getBudgets2 and getBudget take a trailing type that defaults to 0, so existing monthly callers keep working unchanged. deleteBudgetsByPeriod takes type as a required argument so nobody can delete without stating the kind. The server sync path already has a type in scope, and it should pass that type to both the delete and the lookup of old rows. BudgetViewModel passes queryBudget.type when loading details and budget.type when clearing. The use case takes (year, num, type) while the data source and DAO take (type, year, num). Every Int-only call site has to be checked for this order, because a swap would still compile and would quietly query the wrong period. Other callers of these methods probably exist elsewhere in the project and still need a look.

There are a few edge cases. Rows stored before type was written consistently might carry a value other than 0 or 1, and those would no longer match. That is worth checking in the migration or entity defaults. The cate_id = 0 total lookup keeps its LIMIT 1 and now applies within one type. ORDER BY cate_id stays as it is.

The test should pin down the case from the task. It saves a monthly budget for the current month, then stops the backend so only local data answers. It then queries the same year and number with type 1. The selected budget should come back empty, or as a week budget, with rateMoney 0.0, not the monthly 1000.